On the connection report screen, tapping the back arrow in the header probably does not behave like the system back button. The cleanup tied to leaving the screen, such as releasing the native ad and notifying listeners, should run once whichever way the user goes back.

The back icon's click listener calls onBackPressedDispatcher.onBackPressed(). The screen probably overrides onBackPressed() to release the "native-connected" ad and post an EventBus event. If so, going through the dispatcher can skip that override when no callback is registered, and the header arrow misses that work. The existing test calls report.onBackPressed() directly, so it never exercises the icon and cannot catch the gap. The simplest fix is to have the listener call onBackPressed() itself, so both paths share one code path. I choose this over registering a dispatcher callback, which would split the logic across two places.

In the test, I perform a click on R.id.icBack instead of calling onBackPressed(). I register a catcher subscriber on the default EventBus around the click and unregister it afterwards. The test should pin down that the native ad is nulled and that exactly one event arrives, not zero and not two.